There is no way to find a quote by its wording. A reader who remembers a phrase has to browse category after category to find it. I want a search box in the action bar that looks through the text of every quote in every category and subfolder, ignoring case, and opens a list of the matching quotes. Separately, the ad on the home screen keeps running when the screen is in the background and is never cleaned up when the screen closes. It should pause, resume and be released along with the screen.

Right now onCreateOptionsMenu in HomePage only inflates R.menu.main and returns true. Nothing handles a search. The home screen knows its top-level entries through c.parentContentsList(), and each HomeObject carries a directory path. Below those paths sit folders and quote files, so a search has to walk that tree. The screen also owns gAd, but it does not forward onResume, onPause or onDestroy to it, so the ad never hears about lifecycle changes.

I'll take the search item from the menu, cast its action view to SearchView and act only on submit, not on every keystroke, because each search reads files from disk. A recursive helper, addMatches, treats a path ending in R.string.file_extension as a quote file. It reads the file with c.readFile and keeps it if the lowercased text contains the lowercased query. Any other path is a folder, and I recurse over c.getFiles. I lowercase the query once for each top-level entry before its walk. Each match becomes a HomeObject with a null image, the file text and its path. Null is fine for the image because the drawer adapters check for it. The results and the query go into a Bundle under R.string.searchresults and R.string.search_value, HomeObject is Parcelable, and a SubList fragment opens through Common.addFragment. Then I collapse the search view. SubList probably needs a look to make sure it reads that results key, and the menu resource needs a search item whose action view is a SearchView. The searchMenuItem and searchView fields must exist. For the ad, I pause it before super.onPause and destroy it before super.onDestroy.

A test should check three things: matching ignores case, files in nested folders are found, and non-matching files are left out. An empty result should still open the list.